Coroutine and composable lambdas across the app return and pass the unit value through an unclearly named `O9.z_2.a` reference. That makes them harder to read and ties them to an odd local type. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In AccountState, `invoke` builds the coroutine through `create` and then calls `invokeSuspend` with `O9.z_2.a` as the initial result. `invokeSuspend` checks the result with `L2.t_2.V` and returns `O9.z_2.a`. For kind 2 there is no work, so the coroutine finishes at once. The `O9.z_2` name says nothing about what it is. The same pattern appears in RefreshTask, CompleteSignInJob, the checkout tasks and many composable lambdas. I want every one of them on `kotlin.Unit.INSTANCE` so the coroutine contract reads plainly. Fixing only this class would leave the code base mixed. Files that import `O9.z_2` directly, such as StyledContent or TopBarLambda, need that import swapped for `kotlin.Unit`. Typed locals like ToggleStateAction's `result` need their declared type changed to `Unit`.

The risk is identity. If anything compares a return value against `O9.z_2.a`, or if that type is not actually `kotlin.Unit`, switching only some files could break those checks. I should look for remaining references before I finish. A test should pin down that `invoke` on AccountState returns `Unit.INSTANCE` and has no other effect.